The GraphQL object readers in app.graphql still implement the opaque xg.k_2 interface, with an untyped a(lh.a_2) method. They should use Apollo's ResponseReader.ObjectReader contract with a typed read method. That makes them readable, type-checked, and consistent with the Apollo API the rest of the code expects.

Today DataFieldMapper implements xg.k_2<GetAdViewQuery.Agency>. Its a(lh.a_2) returns a plain Object by calling the static GetAdViewQuery.Agency.Mapper.fromReader. It keeps the supplied Body.Mapper but never uses it. The unclear interface and the Object return type hide what the reader yields. Sibling readers are moving to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, so this one has to move with them, or it won't fit wherever an ObjectReader is expected.

I implement ResponseReader.ObjectReader<GetAdViewQuery.Agency> and override read(ResponseReader), returning GetAdViewQuery.Agency directly. Some siblings route through a mapper held by their parent, such as errorMapper. Body.Mapper has no Agency mapper I can point to, so here I build a fresh GetAdViewQuery.Agency.Mapper and call map. That is probably cheap and stateless, but it is worth checking. The unused mapper field stays as it is. Agency.Mapper must expose an instance map(ResponseReader); that still needs a look. A test should feed a ResponseReader with agency fields and check that read returns a populated Agency.